Crash reporting goes through several separate CrashReporter wrappers in different packages, some exposing logException and some report. Non-fatal exceptions caught in the database helper and elsewhere should be reported straight to Crashlytics so every caught error reaches one place the same way.

In this database helper, the upgrade path that migrates the old Notifications table catches any Throwable and passes it to app.reporting.CrashReporter.logException. Only if that block finishes does canDrop become true, and then "DROP TABLE IF EXISTS Notifications" runs. Across the codebase the wrapper is imported from at least five packages (app.reporting, app.crash, common.crash, common.crash.reporting, common.crash.report, tools.crash.report), and the method is logException in some and report in others. That split is the problem. I'm calling com.crashlytics.android.Crashlytics.logException directly, not merging everything into one wrapper, because every call site only forwards a throwable.

The catch and the canDrop logic stay exactly as they are: a failure still skips the drop, and now it is reported to Crashlytics. The swap is only the import plus one call. Every other file using a CrashReporter needs the same edit. Once those are done, the old reporter classes should probably be checked for remaining users. Tests should show that a throw during migration leaves the table in place and calls Crashlytics.logException.